The home screen's response handling calls JSON accessors by unclear one-letter names (o, n) on org.json.JSONObject instead of the standard optional-value getters. The code is hard to read and may not build against the stock JSON library. It should use the standard, readable accessors while keeping the same behaviour.

In HomeFragment's success callback, the response body is parsed into a JSONObject. The code then reads "status" with jo.o(...), checks and fetches "retData" with jo.n(...), and reads "message" with jo.o(...). These names say nothing about what they do, and they are probably not part of the standard org.json API. The intent is clear from how the results are used. "status" is compared as a string against "200" and the login-forcing code. "retData" is null-checked before Gson maps it to HomeNewData. So these are the lenient getters: optString returns "" when a key is missing, and optJSONObject returns null. I'm swapping in those two and not getString or getJSONObject, because the throwing variants would change the flow. A missing "retData" would land in the catch instead of passing the null check.

The same renames apply across the other fragments and activities that share this pattern, so they stay consistent. A test should feed a response with status "200" and no retData and confirm nothing throws. A response with status neither "200" nor "515" should show the server's message.